View ids in the app are referenced through a nested class, R.ViewIds, which is imported on its own in some places and qualified as R.ViewIds in others. That makes the code differ from standard Android resource access and from the library ids it sits beside. I want every view, menu, navigation and action id referenced the standard way, as R.id, with the same lookups and behaviour, so the bindings and click handlers read consistently.

Today FragmentBottomSheetDeleteBinding imports com.zarebin.browser.R and also com.zarebin.browser.R.ViewIds. Inside its labelled missingId block it assigns each id from ViewIds, passes it to ViewBindings.findChildViewById, and breaks out on the first null. The order runs bottom_sheet_handler, btn_dialog_trash_cancel, btn_dialog_trash_delete, icon_trash_delete_bottom_sheet, then txt_title_bottom_sheet_delete. Only id is recorded for the error. The other bindings and handlers use the same ViewIds class, some with a separate import and some written R.ViewIds.

The naming is the problem, not the logic. R.id is what Android code and the media3 library's R$id expect, so I am moving every reference to R.id. In this file the only edits are dropping the now-unused ViewIds import and swapping the prefix. R is already imported, so nothing else is needed. The lookup order, the casts, and the break-on-first-missing behaviour stay exactly as they are. Files that only imported R.ViewIds get their import replaced with R.

The same rename has to cover every user together: BookmarkMenuClickListener, BookmarkActionHandler, BookmarkSearchClickHandler, and the other bindings. A single leftover ViewIds reference would probably fail to compile once the nested class goes, so I'll search the project for it. Comments that mention ViewIds need updating too. A test should inflate the delete sheet and confirm all five views bind. It should also confirm that a layout missing one of them reports that id, and only the first missing one.